The captcha bottom sheet's submit button is wired through a generic multi-action click listener borrowed from the ads package, keyed by a bare numeric action index. Tapping the button should submit the entered captcha code exactly as pressing the keyboard's send action does, without the captcha screen depending on ads code.

Today `CaptchaBottomSheet` sets `codeInput`'s editor action listener to a `CaptchaEditorActionListener`, but the submit button goes through `MultiActionClickListener(this, 1)` from the ads package. The index 1 is opaque, and the button's behaviour can drift from the keyboard path. The most direct fix is to have the button click build a `CaptchaEditorActionListener` for the sheet and call `onEditorAction` with `EditorInfo.IME_ACTION_SEND`, passing null for the view and the key event. Then both routes share one submit path, and the ads import can be replaced with the `EditorInfo` import. I need to check that `CaptchaEditorActionListener` tolerates a null view and event and acts on `IME_ACTION_SEND`. I also want to drop the trailing 6653 argument from the `VKImageController.ImageOptions` call, leaving the explicit values up to the border colour and the null after it. That only works if the constructor's remaining parameters have defaults that give the same result, so that needs a look too.

The enabled state of `submitButton`, which is driven by the text watcher, stays as it is. A test should check that tapping the enabled button submits the current code exactly as the IME send action does. It should also check that the captcha image still loads with 12f corner radii and the `vk_image_border` border colour.